The weather tab crashes whenever the weather code the service returns has no row in the local weather-description table. It also crashes when a weather request fails or comes back bad after the user has already left the screen. The tab should still show the rest of the weather and leave the description blank. A late failure should be dropped quietly instead of taking the app down.

Today, in Tab2Frament's showWeather, I look up the current weather code with LitePal's findFirst on WeatherinfoBean and call getWea on the result directly. For a code with no row, findFirst returns null, so tvTq.setText throws and the screen never finishes filling in. I guard the result and show an empty string in that case. I prefer that to a generic fallback label because nothing in the table gives me a wording to use. The same lookup sits in TianqiActivity and gets the same treatment. The later fields, such as pressure into tvQy, then still fill in.

The Retrofit callbacks toast "天气查询错误！" using getActivity() both on an unsuccessful response and in onFailure. Once the fragment has detached, getActivity() is null, and showing a toast with a null context is probably what crashes. I skip the toast when there is no activity, since there is no screen to inform. HomeFrament has identical callbacks and needs the same guard. The tests should pin down two things. With code "1" deleted from weather.db, tvTq is empty while tvQy still reads "1012". And a failing request that resolves after MainActivity is destroyed should go through without a crash.